The Change Password screen talks to the server through classes and methods with short, unclear names (n, l, o.b_2, a, o() and so on) instead of the Volley library's own API. The rest of the app, such as the Guzara Allowance form, already uses Volley's named types. The screen should use the normal Volley API too, so it builds against the library like the other screens and is readable and maintainable. It must still send the same POST request with the same form fields and handle success and failure as it does now.

Right now the screen builds a queue with `m.a(this)` and creates an `l` request with method 1, which the comment calls POST. It passes an `o.b_2<String>` listener whose `a(String)` handles the response and an `o.a_2` whose `a(t)` shows an "Error: " toast, logs, and dismisses `mProg`. It overrides `o()` to return the map with Username, OldPassword and the other fields, then hands the request to `queue.a(...)`. Each of these lines up with a standard Volley piece: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `getParams`, and `RequestQueue.add`. Guzara_Allowance already uses `Response.ErrorListener` and `VolleyError`, so this brings the screen in line with it.

I'll change only the types and method names and leave the bodies alone. That covers the response parsing, the toast text, the log tags, and the literal method value 1 with its comment. I could swap in `Request.Method.POST` as well, but that isn't needed for this job. The overridden method names matter most. If `getParams` were misnamed, Volley would quietly send an empty body, so I'll keep `@Override` on all three to make the compiler check them. The imports have to change too, and the Volley dependency needs to be present in the build, which I should confirm.

A Robolectric-style test should check two things. First, that the queued request is a POST to `changePasswordUrl` whose params include Username and OldPassword with the entered values. Second, that when a `VolleyError` is delivered, an "Error: …" toast appears and the progress dialog is dismissed.